Some code in the Deployer reads more awkwardly than it needs to. The warning check in traceWarnings tests the same emptiness condition twice. The ".configarchive" map key is glued together from two separate literals. This should be tidied so the intent is obvious, with no change in behaviour.

traceWarnings guards its logging with LOC.beWarning() and then `!info.getWarnings().isEmpty() && !info.getWarnings().isEmpty()`. Both operands are identical, and they sit inside extra parentheses. That reads like a typo for some other condition and invites a reader to hunt for a missing check. Because the two operands are the same, collapsing them into one test keeps the exact truth table. I considered whether the duplicate hid a meant-to-be-different condition, such as a null check. Nothing in the method suggests a second intended check, so I keep only the single emptiness test. I do not invent a new guard.

The key built in the dinfo loop concatenates "." and "configarchive". That equals the single literal ".configarchive", so merging them is purely cosmetic, and the comment above it still describes the result correctly.

A test should pin down two things. The key for "X.dinfo" must still be "X.configarchive". Warnings must still be traced only when warning level is enabled and the list is non-empty.